The view binding classes, among them ItemSearchBinding, look up their child views through R.id_2 rather than the standard R.id resource class. It is unclear why the code uses that name, and the same reference runs through every binding in the app. The bindings should resolve their view IDs from R.id, so that each lookup finds the IDs the layouts actually declare. Until that holds, the bindings cannot be trusted to find their views, and any screen that inflates them is at risk. Nothing else about how the bindings behave should change.

Right now ItemSearchBinding builds its views inside a labelled block named missingId. For each field it sets id to a constant from R.id_2, stores the camel-case field name in missingId, and calls rootView.findViewById(id). On a null result it breaks out, so only the first missing view is reported and the later ones are never looked up. The fields run from commission, couponMoney and discountPrice through image, ivRecommd, line, priceHintTv, qwView, rlParent, rootView_, sale, shopTv and title, and end with tvQwGoods and vDivide. I don't know why the code uses the name R.id_2. Android puts view IDs on R.id, and the layouts probably declare these IDs there, so I want every lookup to point at R.id.

The fix is a plain rename of the qualifier. Each resource name stays as it is. commission, coupon_money, iv_recommd, root_view, tv_qw_goods and the rest stay exactly as they are, because they have to match the layout, and changing any of them would quietly make findViewById return null. The order of checks, the missingId strings, the labelled-break structure and the local named rootView_ all stay the same. rootView_ keeps its underscore because the parameter already holds the name rootView. I also thought about adding an alias class called id_2 so the existing references would compile. I'm not doing that, because it would hide the naming problem and every other binding would keep using it.

Since the same qualifier shows up everywhere, I'm making the same change in the other bindings: ActivityGoodsDetailBinding, ActivityGuideBinding, ActivityCustomWebviewBinding, ViewGoodDetailErrorBinding and ActivityWechatPaymentBinding. Several more probably need it too. Comments that mention R.id_2 get updated as well, such as the ones in ViewGoodDetailErrorBinding about bt_back and rl_parent, so they don't point at a name that is gone. ActivityGoodsDetailBinding has a note that goodsView's ID is camel-case in the resource. That one is a good place to check that the ID is copied character for character. Once everything is done I'll search the whole project for any R.id_2 left over. I also need to confirm that each binding imports the R class the layouts actually produce.

As for testing, each binding should inflate its layout and come back with every field non-null. That proves each R.id constant matches a view in the layout. A second test should inflate a layout with one view removed and check that the thrown message names the first missing field, for example "couponMoney". That keeps the first-missing-only reporting the same after the change.